On the monitor map, the first location fix wipes all camera markers and leaves only the user's position. The cameras should stay visible alongside the user's marker, tapping the user's marker should not open a broken callout, and location updates should stop once the screen is closed.

Right now markLocation in MonitorMapActivity calls mLayer.removeAll before drawing the locpoint marker, so every camera graphic disappears as soon as a fix arrives. It also runs before longitude and latitude are updated from the new Location, so it always draws the previous fix. The anonymous LocationListener objects passed to requestLocationUpdates are never kept anywhere, so they can't be unregistered. The fix is to track only our own marker's graphic id and remove that one graphic, not clear the layer. A separate location layer would also work, but the tap handler's getGraphicIDs lookup already works on mLayer. So I'll keep one layer and have the tap handler return early when a graphic has no monitor_longitude or monitor_latitude attribute, which is true of the location marker. Fields must be assigned before markLocation runs. The listeners go into a list and are removed in onDestroy.

The test should walk the simulated host and check the count goes from 3 to 4. That pins down that the cameras survive and exactly one location marker is added. I'll also assert the callout's tv_deviceid text while I'm there.